When a user turns location on from the system location settings screen and comes back to the fair screen, locating never restarts. The screen only retries on RESULT_OK, which that settings screen never returns. Locating should resume whenever GPS or network location is actually on.

In FairActivity's onActivityResult, the REQUEST_LOCATION_TURN_ON case calls startGetLocation only when resultCode equals Activity.RESULT_OK. The screen opened with Settings.ACTION_LOCATION_SOURCE_SETTINGS answers RESULT_CANCELED no matter what the user did there. So the result code tells us nothing, and the retry never fires. The only reliable signal is the state of the providers after returning. I'll fetch the LocationManager from the application context, assign it to the existing locationManager field, and call startGetLocation if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Checking only GPS would leave out users who turn on network-based or approximate location.

NearbyActivity, StoreActivity and MakeWishActivity handle the same result the same way, so they get the same provider check. StoreActivity keeps its fallback to the Latest tab when no provider is on. Any comment that promises an unconditional retry also needs rewording. A test should leave both providers off, open settings, then enable one provider. It should deliver RESULT_CANCELED and assert that the location-driven content appears.